The composable that shows a password rule, and several sibling composables, route their parameter null checks and composite-key-hash comparisons through `fAE` in `app.delivery`. Its methods, `IconCompatParcelizer` and `write`, have unclear names, so a reader cannot tell that these calls are a not-null precondition and an equality test. I want these call sites to use the standard Kotlin runtime checks for not-null parameters and equality. Behaviour should stay the same. The goal is readable code that a maintainer can reason about without tracing through an opaque helper.

Right now this class calls `fAE.IconCompatParcelizer(str, "")` at the top of the composable. The comment just before it says `str` must not be null because it goes straight to the text call, so this is a not-null parameter check. Later the code calls `fAE.write(composer.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), Integer.valueOf(keyHash))` in two places. One result lands in `z3`. The other sits inside the "insert or differs" guard before `composer.read` and `composer.serializer` rewrite the key hash. Both are plainly equality comparisons of the stored value against the boxed hash. The code works, but the names hide what it does.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the null check and `areEqual` replaces the comparison. The import of `fAE` gives way to `Intrinsics`. I am not renaming `fAE`'s methods in place. Sibling classes such as EmptyContentKt2, FutureShiftTitleRowKt, TaggedPhotoComposables, WorkingStatusScreen and CustomerUnavailableScreenKt use exactly the same two patterns, so I am making the same substitution across all of them to stay consistent. The standard runtime functions are what any reader already recognises.

The key edge case is null handling in the comparison. `areEqual` treats two nulls as equal and calls `equals` otherwise. I should probably confirm that `fAE.write` had those same semantics, most of all for a freshly inserted slot where the stored value may be null or a sentinel. If `fAE` has no callers left afterwards, it can be looked at for removal. A test should pin down that passing null for `str` still throws. It should also check that the key hash is written on insert or when it differs, and is skipped when unchanged.